FluidSynthEventSender still imports the synth wrapper from its old app.synth location. It also reads a MidiMessage field called command, which no longer matches the message model now that the synth and message classes have moved and been renamed. The sender should build on the current names so the preload code compiles and still sends correct raw MIDI events.

Right now sendMidiMessage builds the status byte by adding the message's command field to its channel. It puts that byte at position 0 of a 32-byte buffer that is zero except for its first three bytes. The class also imports MuseFluidSynth from app.synth. Both references are out of date: MuseFluidSynth now sits in the fluidsynth package, and MidiMessage calls this value status, not command. The fix is to point the import at fluidsynth.MuseFluidSynth and read midiMessage.status. I'll keep the arithmetic exactly as it is. I'll also reword the Javadoc and the inline comment to say status bits instead of command bits, so the docs match the field.

The channel edge case stays the same. The channel must stay within 0 to 15 or it spills into the status bits. For example, 144 plus channel 8 gives 152, which is stored as the byte -104. A test should pin down that a note-on on channel 8 yields -104 in byte 0 and that bytes 3 and up are zero. Other users of the old package or field name probably need the same update, so I still need to search for them.